The presenters pass null to PublicData setters through explicit casts such as (User) null and (String) null, and PersonalPresenter imports User only to support one of these casts. This clutter makes the sign-out and logout paths harder to read and suggests an overload choice that may not matter. I want the casts and the unused import gone, with logout and account sign-out behaving exactly as before.

In PersonalPresenter, logout() calls setUser((User) null) and then shows loading. The CheckUserEvent handler, which acts only while MainActivity.currentTab is 2, calls setLoginAccount((String) null). The sign-out handler does the same when event.isStatus() is true, then hides loading. The casts do nothing at runtime, and the User import exists only for the first one. A cast on null matters only when it decides between overloads. So before I drop them, I need to check that PublicData has exactly one setUser and one setLoginAccount, or at least no other overload that a bare null could also match. If it does, the call either becomes ambiguous and will not compile or binds to the most specific overload. SettingPresenter and InformationCenterPresenter use the same pattern for the query-record setters and showInformationList, so I clean those up together and check the same overload question for each.

The fix is purely syntactic: bare null arguments and no User import. The other option is to keep the casts and add a comment explaining them. That would only be worth it if an overload really exists. There is no new behaviour to test. The project compiling, plus the existing logout and sign-out flows still clearing the user and login account, is what confirms the change.